The "nuke" command's registration is harder to read than it should be. It repeats casts of the builder and of the command source, and it reads the source's entity into a variable that nothing uses. A comment is needed to warn that this entity is null from the console or a command block. I want the registration tidied so it is plain and obviously correct. Who may run it, where the explosion happens and what is passed to the explosion procedure must stay exactly the same.

Right now `register` wraps the `class_2170.method_9247("nuke")` chain in three raw `LiteralArgumentBuilder` casts. Those raw casts drop the builder's generic source type, which is probably why every `arguments.getSource()` call also has to be cast back to `class_2168` before `method_9225` or `method_9222` can be called on it. The lambda also fetches `method_9228()` into a `class_1297 entity` that is never read. That value is null whenever the command runs from the console or a command block, which is what the warning comment is about. So the clutter has one root cause, the raw casts, plus one dead local.

My plan is to let the builder chain keep its generic type by removing the outer casts. Then `getSource()` is already typed as `class_2168`, and the per-call casts can go too. I'm deleting the unused entity lookup rather than guarding it with a null check. Nothing in the command needs the entity, and not reading it removes any chance of dereferencing null when there is no player. The `LiteralArgumentBuilder` and `class_1297` imports go with it. Behaviour should not move: the permission check stays `method_9259(3)`, the position still comes from `method_9222()`, and the same world/x/y/z map goes to `NuclearexplosionProcedure.execute`. A test should pin down that the command runs and reaches the procedure both from a player and from the console or a command block. It should also check that a source below permission level 3 is still rejected.